Saving a managed system list can fail quietly. The request error is only traced and the save method returns as if it worked, so callers, and the user, believe the list was stored when it was not. A failed save should surface to the caller.

Right now PutManagedSystemList clears the cache entry and calls send. Inside send, any exception is caught and printed when error tracing is on, and then the method exits normally. The caller gets no sign of failure, so a save that never reached the server looks the same as one that did. I want send to return whether the request succeeded: false from the catch block, true after a normal exit, both through f.exitFunction so tracing stays the same. PutManagedSystemList then throws an IllegalStateException that names the list when send returns false.

Other callers of send, such as delete-type operations, can keep ignoring the result for now. They still need a look to decide whether they should also react. I throw rather than return a flag because the method is void, and callers such as the dialog already handle exceptions. The cache is cleared before the send, so a failed save leaves no stale entry. A test should make the request throw and check that the exception is raised. It should also check that a successful save does not throw.